Push message handling relies on a message type called `k0` and single-letter getters such as `G()`, `k()` and `e()`. These names are unclear and do not match the documented Firebase messaging API, so the notification-to-wrapper mapping cannot be reviewed or maintained with confidence. The handler should use the documented message and notification accessors, and every field should still reach the callback correctly.

Right now `onMessageReceived` takes a parameter of type `k0`. It calls `super`, then copies the message into a wrapper for `pushServiceCallback`. Plain fields like `priority`, `originalPriority` and `from` already use readable names. The notification block does not. It calls `G()` and then passes ten single-letter getters (`k()`, `e()`, `d()` and so on) positionally into `NotificationWrapper`. Nobody can tell which value lands in which slot, and the override only makes sense if its parameter type matches what `FirebaseMessagingService` declares. Renaming or wrapping these calls locally would keep the confusion, so I'll switch to `RemoteMessage` and its `notification` property. I'll use the named properties in the order title, icon, color, body, channelId, tag, imageUrl, link, sound, clickAction. Because the arguments are positional, I still need to check that this is exactly `NotificationWrapper`'s parameter order and that the types match, especially `imageUrl` and `link`, which are probably URIs. I'll also update the comment so it talks about `getNotification()` rather than `G()`.

Other code probably refers to `k0` or these getters as well, and it needs a look so it moves to the same API. A test should build a `RemoteMessage` whose notification has a distinct value in every field and assert that each wrapper field gets the right one. A second test should send a message with no notification and check that the wrapper's `notification` is null.